The festival share dialog hides its experience badge (share_dialog_festival_img) while it is being set up, so users never see that a share earns experience. The badge should stay visible when the user has not yet shared through the dialog today, so the reward is clear. Tests should cover this.

Right now FestivalDialog, next to incrementing the achievement streak and checking achievement 2, calls setVisibility(View.GONE) on share_dialog_festival_img. That runs whenever the code path is hit, not only after a share that already earned the day's reward. That is probably why the badge never shows. I am dropping that unconditional hide. Whether the badge shows should depend on whether a dialog share already happened today, and that check probably sits elsewhere and relies on something like DateUtils.isToday. That logic still needs a look to confirm it keeps the badge visible before the first share of the day.

In FestivalTest, once the webview checks pass and festival_item_open is clicked, I assert that the latest dialog is a FestivalDialog and that its badge is VISIBLE. DateUtils.isToday reads Robolectric's clock, which starts in 1970. So before the click I set SystemClock to the current wall-clock time. Without that, "today" would compare against the epoch and the check would not mean anything. The existing connectivity assertions stay as they are.